The general worker thread class used across the app has an unclear name, l_2, and sits in a package that doesn't suit it. Give it a descriptive name and a fitting home, and make every reference to it, including the main-screen worker docs like SqlUtilLoader's "kind 7", match.

SqlUtilLoader is a Runnable whose class comment describes it as the main screen's worker of "l_2 kind 7". It says the worker starts before the main screen opens its databases, stops when the screen ends, and has nothing left to do in its run. The comment names the thread class l_2. I am renaming that class to WorkerThread and moving it into the loader package, so this comment would point at a name that no longer exists. I could keep l_2 and explain it in a comment, but that keeps an unreadable name at every call site. Renaming is a better fix.

In this file only the doc comment changes. I re-wrap it to stay within the line width, and the kind number stays 7. The class body and its logger are untouched. The same edit goes into the comments of UnreadAlarmWatcher (kind 4), UserDataLoader (kind 6), SqlLoader (kind 8) and the kind-5 alarm worker. The call sites need new imports, types and constructors, for example TrackPlayMPActivity.trackThread, TrackPlayFragment.playbackThread, MonitorActivityBase's tracker thread and TrackAsyncResponseListener. UserDataLoader's comment also mentions j_2, which is a different class and must stay as it is. Nothing changes at runtime. The real checks are that the project compiles and that no reference to l_2 is left behind.